The layout view IDs for the suggested-products screen and the address screen were renamed, so their generated bindings now expose different field names. The shared observer that updates these screens still uses the old names and no longer compiles against them. The selected-product count, the confirm-purchase background, the address text and the additional-info field should keep updating as before under the new names.

In DispatchingObserver, kind 16 casts the owner to SuggestedProductsFragment. It writes the selected_products string into txtSelectedProducts, sets the quantity text on txtButtonProductsAmount and toggles btnAddProducts between the green and grey rounded backgrounds. Because the test is quantity != 0, a null quantity also gets the green style. The AddressFragment branch writes formatted and additionalInfo into txtAddress and txtAdditionalInfo. FragmentSuggestedProductsBinding now has txtProductAmount, txtButtonProductsAmount and viewConfirmPurchase. AddressLayoutBinding has addressText and editTextAdditionalInfo. Apart from txtButtonProductsAmount, none of the old names in these branches exist on those bindings anymore. I will point each access at its new field and leave the logic alone, including the null-counts-as-selected behaviour and the colour choices.

viewConfirmPurchase is typed as a plain View. That is fine here, because setBackgroundResource is defined on View. editTextAdditionalInfo is a TextInputEditText, so I still need to check that assigning a string to its text property compiles in Kotlin. Other adapters and dispatchers are being renamed alongside this, and any remaining users of the old binding names probably need the same update. A test should pin down three things: quantity 0 gives the grey background and grey text, while 3 and null give green; the product amount text shows the count; and address data fills both the address text and the additional-info field.